Several view models import OkHttp's MultipartBody and RequestBody, and RxJava's CompositeDisposable, under short opaque aliases such as a0_2, e0_2 and a_2. Signatures like uploadDishImage(DishID: e0_2, multipartBody: List<a0_2.Part>) and calls like toRequestBody(a0_2.FORM) are hard to read and review. A reader has to check the import block to learn what each type is. The upload code in these view models should name these types plainly, and the requests it sends should stay exactly as they are.

Right now MessagesViewModel imports okhttp3.MultipartBody as a0_2 and okhttp3.RequestBody as e0_2. The message upload builds an ArrayList<a0_2.Part> of image parts, named image_0, image_1 and so on in fileList order. It then passes messagesRepo.uploadMessage a series of form-typed bodies made with toRequestBody(a0_2.FORM): the fixed "10" and "2", the sender and receiver IDs, the text, the user id, the isMaintenance and groupChat flags, and the care home id. DishListViewModel, MealPlannerViewModel and MyProfileViewModel use the same aliases in their public upload signatures, and two of them also alias CompositeDisposable as a_2.

The fix is to drop the aliases and import the real names. Every use then reads MultipartBody.Part, MultipartBody.FORM, RequestBody or CompositeDisposable(). I considered giving the aliases descriptive names instead. That would still make readers map a local name onto the library type, and nothing here clashes with the real names, so plain imports are simpler. The toRequestBody extension import stays as it is.

This is purely a renaming, so behaviour must not move. The same argument order goes to uploadMessage, the same fixed "10" and "2" bodies are sent, and the "13" body in the dish uploads is unchanged. The comment's points still hold: a null part still throws at the !!, and parts are still built before the offline check. Every use of each alias has to be replaced in the same step, or the file stops compiling. The unshown files that change with this probably use the same aliases and need the same treatment, which I still need to confirm. Import aliases are local to each file, so callers are unaffected. Compiling the project is the main check. An upload test that captures the repository arguments would confirm the parts and form bodies come out identical.